The Javadoc comments in NoAdWebViewClient, and in other classes like it, are written in Chinese. Contributors who don't read Chinese can't follow what the ad filtering does or which host labels count as ads. Translate these comments into clear English and leave the code behavior unchanged.

NoAdWebViewClient extends WebViewClient. Its class comment says, in Chinese, that any resource not served by the app's server whose host or path looks like an ad loads as empty content, and that links open in the same WebView. The comment on AD_HOST_LABELS says a host split on "." counts as an ad if one of its labels equals an entry. Neighbouring classes such as the choice-question adapter and DissWebActivity carry the same kind of Chinese Javadoc and line comments, so the English translation should span those files and keep one consistent style.

I'm rewriting only the comments, so the translations have to stay faithful. The label match is an exact match on each dot-separated label, not a substring match, and the English has to say "equal to" to keep that distinction. The array entries, the imports, and the class declaration stay untouched. The build and behaviour are unaffected, so no new test is needed, though any existing tests should still pass.